The product adapters set the strike-through on original and discounted prices by OR-ing the bare number 16 into the TextView's paint flags. Readers need a comment to know what that means, and the comment gives the flag's name wrongly. The literal should be replaced by the platform's named flag in every adapter, so the intent is clear in the code. The rendered output must stay exactly the same.

In ProductGridAdapter, both bind paths look up a price TextView: prod_card_orgnl_price_tv in one and card_price_discounted in the other. Each calls setPaintFlags with getPaintFlags() | 16. The comments above them say that 16 is "Paint.STRIKE_THRU_FLAG". The Android constant is actually Paint.STRIKE_THRU_TEXT_FLAG, whose value is 0x10, so that is the name I use. Nothing is broken at runtime. The problem is readability: the literal hides the intent, and the comment names a constant that doesn't exist as written. I keep the OR with the current flags rather than setting the flag alone. That preserves the existing paint flags, such as anti-aliasing, and means repeated binds of a recycled row stay harmless.

I add an import for android.graphics.Paint and swap the literal at both call sites. The same literal appears in SimilarProductAdapter, ProductCardAdapter and ProductListAdapter2, so those get the same treatment. Some sibling adapters also pass raw setVisibility values of 0, 4 and 8. These are View.VISIBLE, View.INVISIBLE and View.GONE, and it is consistent to name those too. The existing comments now repeat what the code says and are probably worth tidying. Because the value is identical, a test only needs to confirm that the flag is set after a bind, that the other flags survive, and that binding twice leaves the flags unchanged.